Importing a CSV file into the graph pane can lose the current data. If a value in the file is not a number, or a time stamp does not match the expected date format, the import first clears the existing series and pauses polling, then fails partway, sometimes with an uncaught exception and no message. A bad file should leave the current graph and polling exactly as they were and show the usual import-failure message.

Right now the import loads the file through CsvLoader and then immediately clears everything: the temporary CSV is closed, polling is paused, and the old series and names are removed. Only after that does it walk the rows, calling Double.valueOf on each value and building items from each date via createTimeSeriesDataItem. A non-numeric value throws NumberFormatException, which nothing catches, because only IOException shows a message. A date that doesn't match DATE_FORMAT quietly becomes a null item. Either way the user has already lost the old data by the time the problem appears.

The fix I want is to validate first. Before anything is cleared, I walk every data row starting from index 1, which matches the fill loop, and parse column 0 with DATE_FORMAT.parse and every other column with Double.parseDouble on the trimmed string. A failure throws out of the try before any state changes. I then catch ParseException and NumberFormatException next to IOException and show the same "Failed to import dta from csv file." text, typo and all, so the existing message key still matches. Parsing twice costs little for files of this size, and it is simpler than building the new series off to the side and swapping them in.

The comment in the fill loop that describes the uncaught exception is now wrong and needs rewording. A test should load a file with one bad number or one bad date and check that the existing series map and polling state are unchanged and the message appears, and that a valid file still imports as before.